The photo crop page should run on the camera crop view, the one that keeps the rotated bitmap it shows, instead of the generic crop view. Today the camera view cannot serve that page. It cannot take the picture's orientation, and it does not tell the page when the shown picture changes. It cannot say whether a picture is there yet, and it cannot report the on-screen box that the search should use. Its error logging should also match the throwable logging the rest of the feed code is moving to.

Right now the camera crop view is a thin wrapper. Its setImageBitmap override keeps the shown bitmap in sourceBitmap so later cropping works on what the user sees. It also knows bottomHeight and whether the picture came from the album. Its bitmap-building path catches OutOfMemoryError and other exceptions, logs them with Logger.i and falls back to sourceBitmap. The publish activity, though, expects more from its crop view. It calls setImageOrientation with the camera's mounting angle and the device orientation at capture, and it implements a crop-box-changed callback. The camera view offers neither, so swapping the activity over fails until the view grows those pieces.

I want the activity-facing surface to live on this view rather than keeping the generic crop view around. The camera view already owns the rotated bitmap and the bottom panel height, and those are exactly what the on-screen box depends on. I'll store infoOrientation, pictureOrientation (defaulting to 1, portrait) and the current orientation (defaulting to -1, unknown). For now they are only stored. A nested CropBoxChangedListener with a single onCropBoxChanged method keeps the activity's callback shape. I'll fire it at the end of setImageBitmap, after sourceBitmap is updated, so a listener that reads the box sees the new picture. isBusy simply reports that no bitmap has been set, which is when crop, rotate and retake have nothing to act on.

For getCropRect I'll compute the box from the image itself rather than from the view bounds, because with any letterboxing the picture covers less than the view. I take the bitmap bounds, map them through getImageMatrix and shift by the left and top padding. Then I intersect with the area from the top down to getHeight minus bottomHeight, clamped at zero. If there is no bitmap, or the view has not been laid out with a nonzero width and height, I return an empty rect. If the intersection fails, I clear it to empty, so callers never get a rectangle lying wholly under the panel or off screen.

Alongside this, the logging calls in the catch blocks switch to Logger.logThrowable, in step with the other feed classes. The activity's imports, field type, cast and configureCropLayout signature switch to this class. I should still check that the layout for the crop page declares this view type, or the cast will fail at runtime.

A test should pin down several things. getCropRect should be empty before a bitmap is set and before layout. It should be clipped at the top of the bottom panel when bottomHeight is set, and it should account for padding. The listener should fire once per setImageBitmap, after the new bitmap is in place, and isBusy should flip from true to false once a picture is shown.